Loading a file image through ImageLoader.loadFile when no activity is current, or when the current activity is finishing, should quietly do nothing. Today it goes ahead regardless, and that probably crashes. These calls come from places that cannot know the activity state, so they must never fail.

Right now loadFile builds its RequestOptions, takes the activity from AppUtils.getContext(), and goes straight on to create the CustomTarget and start the request. It never checks whether that activity exists or is still alive. The image library probably rejects a null or finishing activity, either by throwing or by complaining about a destroyed host. The simplest fix is to return early, right after fetching the activity, when it is null or isFinishing() is true. I'm not falling back to the ImageView's own context or the application context. That would change which lifecycle the request is tied to, and the rest of the method is built around the current activity. A skipped load on a screen that is going away costs nothing. I'll also mention the no-op in the method's doc comment.

A destroyed activity is not covered by isFinishing(). Whether it also needs a check is worth a look later. Callers shouldn't need any change. The test should call loadFile under Robolectric with no activity started, passing an ImageView built on the application and some file. It should pin down that the call returns without an exception.